The detail screen offers no way to watch a title in the web player, so nothing reaches the embedded web sources. Add a button there that opens the web player for the film or episode on screen, with the right ids and, for a show, the season and episode picked, so the right stream loads.

Today `DetailActivity` wires up the my-list button, refreshes it with `updateMyListButton()`, then loads the backdrop, poster and details. The play flow already tracks `season` and `episode` for shows, but no control starts the web player. The binding needs a `webPlayerButton` field and the layout needs a matching view. Its click listener should start `WebPlayerActivity` with extras. The player builds its embed URLs as text, so I pass `tmdb_id` as `id.toString()`. `imdb_id` is `details?.imdbId`, or an empty string when details have not loaded or carry no IMDb id. `season` and `episode` come from the activity when `type` is "tv", and are -1 for a film so the player picks the movie URL form.

The main edge case is the IMDb id. A show's details probably do not carry one, because TMDB gives it through external_ids, so the empty-string fallback matters and the player must cope with it. The detail test should play S2E3 on show 201, click the button, and check four things: the next started activity is `WebPlayerActivity`, `tmdb_id` is "201", `imdb_id` is empty, and season 2 and episode 3 arrive as ints. Back handling inside the player is a separate concern.